The related-artists task no longer matches the shared app and helper APIs. Those have been renamed project-wide: cover image size is now read statically from the application, the OAuth consumer credentials and the preferences model have new accessor names, and the stream helper returns a string under a new name. This file still calls the old names, so it stops compiling. It needs to follow the renames and keep its behaviour unchanged.

Right now fetchArtists gets the OAuth tuple from model.getOAuthToken() and the country from model.getPreferences().getCountryCode(). It reads the gzip-aware response with SDIHelper.readStream, and parseResponse passes SDIApplication.getInstance().getImageSize() into parseArtists. The shared classes have been reworked in other jobs. Those now call SDIApplication.getOAuthConsumerCredentials(), SDIApplication.getPreferencesModel() and SDIHelper.readStreamAsString, so the old names are probably gone and this class breaks.

The fix is a one-to-one rename at each call site. I'll use getOAuthConsumerCredentials and getPreferencesModel on the model, readStreamAsString on the helper, and the static SDIApplication.getCoverImageSize(). I still need to check that the model object exposes those two accessor names and not just SDIApplication. I also need to confirm getCoverImageSize returns what getImageSize did for artist images. Nothing else in the flow changes. Only the first "artists" element is still parsed, gzip handling stays, and any exception still returns null and shows the connectivity message. Other callers of the old names in files I haven't touched also need updating. A test should feed a canned XML response, plain and gzipped, and check that the artists are parsed with the expected image size. It should also check that a failing stream still gives null.